The flatbuffer serializers read fields through single-letter buffer accessors (d, g, c, h, b, f), so it is hard to tell whether a call reads a string, a nested reference, a vector length or an element. The reads should use descriptive accessor names so the serializers are readable and reviewable.

Right now GraphQLSearchElectionsDataDeserializer's serializeObject calls buffer.d for the __typename, id and url strings and buffer.g for the search_election_all_data reference. It writes each key only when the string is non-null or the offset is non-zero. Nothing is functionally wrong; the trouble is that d and g say nothing about what they return. The same pattern runs through the sibling deserializers and parsers, so I'm moving them all onto descriptive names together: getString, getReference, getVectorLength, getVectorElement, getBoolean and getStringList.

This is a pure rename. The field indices, the null and zero checks, and the key names stay exactly as they are. That way the emitted JSON should not change, including which keys are omitted. Where a renamed method shares a letter with another overload, such as c(bufferOffset, 1) for enums, I'll leave the other one alone unless it is part of this set. A test should serialize a buffer with some fields absent and check that the output is byte-identical to today's.